The quick actions on the workouts landing do nothing when tapped. The dashboard's quick-actions widget only opens the workouts hub, so the user has to find the action again. An X-Capture action should open the camera and upload the photo, or queue the upload when the device is offline. A library exercise action should start tracking that exercise on its own. Both should behave the same from the landing and from the widget. Templates loaded from the server also need to be stored on the device, because finishing a workout from a template relies on that local copy.

Right now `onWorkoutItemClicked` in the landing presenter is a no-op, and its comment says quick actions are not handled here. `onViewIsAvailableForInteraction` fetches training plans through `api.getTrainingPlans()`, converts each one with `toTemplate`, and passes the three groups to the data adapter. Nothing is saved locally. The widget's `goToXCapture` and `goToExercise` both just start the tabbed activity with a plain intent. Nothing in that chain ever takes a photo or tracks an exercise.

For the tap on the landing, the `QuickActionsViewModel` the listener receives probably has no deeplink. I'll inject the quick actions adapter and find the matching entry in its `items`, comparing the type and the localized name against the view model. That means the module has to provide a single screen-scoped adapter that both the view and the presenter use, instead of building it inline in `provideView`. If two entries share a type and name, `firstOrNull` picks the first one. If nothing matches, nothing happens.

I'll put the action logic in one public method, `onQuickAction(type, deeplink)`, so the widget can reuse it. The widget will start the tabbed activity with extras for the type and deeplink. The activity then calls the presenter from `onCreate`, but only when `savedInstanceState` is null, so rotating the screen doesn't run the action again. "xcapture" goes to `navigation.goToXCapture()`. Any other type expects a deeplink of the form "library:exercise". If the split doesn't give exactly two parts, or the deeplink is null, I return without doing anything. Before looking up the exercise, I run the update-libraries use case so the library is present locally. In `onFinished`, I read `getLibraryExerciseBy` on the IO dispatcher and, if a row is found, track it alone with `goToTrack(listOf(...), null)`. A missing exercise also does nothing.

For X-Capture, the activity launches the camera, saves the returned thumbnail as a JPEG in the external cache's "camera" folder, and gives the file path to `onXCaptureTaken`. The presenter checks `systemUtils.isNetworkAvailable()`. If the network is up, it calls `uploadXCapture` right away. Otherwise it uses `uploadXCaptureOffline`, which leaves the upload to a worker. Both paths share one observer that shows the `xcapture_sent` toast on data.

Saving templates is a small change. Inside the existing `withContext(Dispatchers.IO)` block, each converted template also goes through `keep`. It upserts the plan, clears that plan's exercises, and then inserts the new ones, so exercises removed on the server don't linger locally. Because this runs inside the same try, a database failure also ends up in the "Templates not loaded" branch with an empty list. I accept that for now.

The module has to pass in both DAOs, the context, the shared adapter, `UploadXcaptureUseCase`, `ISystemUtils`, and an `AdvancedWorkoutsUpdateExerciseLibrariesUseCase` built there with the network info use case. The navigation interface needs `goToXCapture`.

Tests should cover these cases:
- "xcapture" only navigates.
- A malformed deeplink or a null one never calls the library use case.
- A valid deeplink tracks the looked-up exercise with a null plan code.
- The online and offline branches call the matching upload method.
- `keep` clears a plan's exercises before inserting them.